The speedometer's trip statistics are wrong in several ways. The average speed is not the average of the speeds recorded. It is only updated when a new top speed is reached, so it drifts high. Resetting a trip does not fully reset the average, so the next trip starts with stale numbers. Saved trips show their distance with the speed unit, so history reads "1.1 km/h" instead of "1.1 KM". After a successful save, the save dialog stays open. Trip figures and history should be correct and consistent.

Right now `ManualCounterService` computes `avgSpeed` as the mean of successive new maxima. Its own comment gives the example that maxima 10, 20 and 30 give 20. That is why the map test currently expects "54 km/h" for a trip whose fixes average lower. Also, `clearTracking` zeroes `avgSpeed` but leaves the running `totalMaxSpeed` and `counter` on the service instance. So the first fix after a reset averages against the old trip's totals. I want the average to be the mean of every fix's speed since the last `clearTracking`. I also want `clearTracking` to zero both accumulators through `manualCounterService_obj`. With that in place, the trip in the map test should read "42 km/h" live and "42" in history. After a reset, two fixes at 10 should give exactly "36 km/h", and the test should check that.

The save paths in `MainActivity` and `NotificationCustom` build the stored distance as the covered distance + " " + `unitType`. `unitType` is the speed unit, which produces the "1.1 km/h" distance the history test currently asserts. They should append `ManualCounterService.DistanceUnit` instead, and the history expectation becomes "1.1 KM". The speed unit stays on `setSpeedUnit`. In `MainActivity` the dialog was only dismissed in the catch block, so a successful save left it up. I want both the success and failure paths to dismiss it, and `NotificationCustom` should dismiss after stopping the service. The test should assert that the latest dialog is no longer showing right after clicking save.

`MapActivity` shows a Duration row, but the service gives no duration for the live trip, so I'll hide that row there rather than show a bogus value. The companion `SpeedometerTest` should also pin down a save taken right after a reset. Its stored distance should be "0 M", which probably confirms that `DistanceUnit` tracks the reset distance rather than the speed unit.